Several classes refer to Joda-Time types by their fully qualified names inline, for example `new org.joda.time.DateTime(...)`, rather than importing them. This makes the code noisy and inconsistent with the rest of the codebase, which imports these types. The references should be written the normal way, with no change in behaviour.

In this plan-list base fragment, the grouping loop builds a yyyyMMdd day key with a fully qualified `org.joda.time.DateTime`, while nearby files already import `DateTime` and use the short name. The same pattern turns up in other places: the dialogs that format child times as HH:mm, `PlanTodoUtils` and `FrequencySavePresenter` with `DateTimeFormat` and `DateTimeFormatter`, the day-schedule activity, and the application's screenshot file naming. The fix is mechanical. I add imports and shorten the references. This is better than leaving the files mixed, because mixed styles make people wonder whether a different `DateTime` class is meant.

The only risk is a name clash. If a file already imports or declares another `DateTime`, the short name would resolve to the wrong type or fail to compile. So I need to check each touched file's imports. The rest of the files need the same treatment. Nothing at runtime should change: the "yyyyMMdd" keys and the grouping stay the same. A build, plus the existing grouping behaviour, is enough to confirm it.